The ROM-version helpers on d_2 have opaque one-letter names (W, Y), so callers such as the number picker's alpha-gradient branch are hard to read and easy to misuse. Give them descriptive names and update every call site, with no change in behaviour.

In VNumberPicker's drawing path, when alphaGradientEnabled is set, the alpha base uses a factor of 1.0 unless either d_2.W(ctx, 5.0F) or d_2.isRomVersionAtLeast16(ctx) holds, in which case atmosphericRatio applies. The name W says nothing about what it checks. It sits right next to the readable isRomVersionAtLeast16. CompatUtils.isRomVersionAtLeast simply forwards to it, which suggests it is a ROM-version threshold check. I am renaming W to isVosRomVersionAbove and Y to isRomBelow15, keeping their signatures and logic.

A pure rename keeps the risk low. I am not rerouting callers through CompatUtils wrappers, because that would add indirection for no gain. The rename touches every caller. That includes VScrollNumberPicker, ToolbarStyleUtils and its javadoc, BadgeUtils, ColorApplier, CompatUtils, VDivider, VBasePrivacyComplianceView and UiUtils2 and its comment. The build should catch any caller I miss. Tests should confirm the picker's alpha falls back to the 1.0 factor exactly when both checks are false.